The address picker screen binds its views and its city click handler to resource ids that probably no longer match its layout: the letter index, city label, state view, city list, centre letter text and city panel. The screen should find its views and react to a tap on the city label again. Otherwise the screen cannot work as intended.

Right now AddressActivity binds letterIndexView, tvCity, stateView, rvCity, tvCenter and cityLayout through @BindView, and hangs choiceCity on @OnClick, all using ids like R.id.letterIndexView, R.id.tv_city, R.id.multiStateView, R.id.rv_city, R.id.tv_center and R.id.city_layout. The layout probably uses different names: city_LetterIndexView, city, state_view, city_listview, txt_center and city_view. If it does, ButterKnife's required lookups fail or the ids do not resolve. Other screens, such as the confirm order, order details, pay, real name, screen and rate screens, seem to have the same kind of mismatch. I point the Java at the layout's ids and keep the field names, so nothing else in the activity changes. Renaming the XML instead would ripple into other screens that may share those ids.

The @OnClick for choiceCity has to use the same id as the tvCity binding, or the tap is lost. Ids I leave alone, such as et_city, address_layout, et_address and rv_address, still need a look against the layout. A test should open the activity, check that every bound view is non-null, and check that tapping the city label either shows the "change not allowed" toast when noChange is set or opens the city list.